The file-open failure handling in FileInputSource calls ExceptionUtils.l(...), which is not a method of Apache Commons Lang's public API. It should use the real stack-trace method, so the class builds against the standard library and the tracked flag still carries the full trace and file name.

Right now the constructor opens filePath with a RandomAccessFile in read mode. It catches FileNotFoundException and IllegalArgumentException, turns each into a trace string with org.apache.commons.lang.exception.ExceptionUtils.l, and passes that string plus " fileName=" and the path to GaTracker.setFlag. After that it checks whether file is null. The method `l` is unclear and is not part of commons-lang. The code around it treats its result as a full stack trace, so ExceptionUtils.getStackTrace(Throwable) is the match. It returns the printed trace as a String.

I'll keep the fully qualified name as it is rather than add an import. That keeps the fix to the two calls and leaves the catch structure and the null check alone. The same unclear names (l, g, h, StringUtils.j) appear elsewhere in the project, so those call sites probably need the same mapping to the real method names. A test should open a path that does not exist and check that the flag text contains a stack trace and the file name.